In the batch wizard's effects step, the effect drop-down should show each effect's icon next to its name, both in the open list and in the button that shows the current choice. The icons should all share one height and keep their proportions, so the rows line up. Scrolling or changing the selection must never leave an old effect's icon on an empty or reused row. The cell type the combo box uses today has an unclear name, EffectsStep$1. It needs to become a clearly named, readable part of the step so the display logic can be maintained.

Right now `EffectsStep` sets up `effectCombo` with a cell factory and a button cell, and both create `EffectsStep$1(this)`. That name is unclear and says nothing about what the cell does. I want a named cell nested in the step, `EffectCell`. It builds on the shared `Describable.ListItemCell<EffectType>`, which probably already handles the text for a describable item. On top of that it adds the effect's icon as the cell's graphic. The factory and the button cell will both use it, so the list and the button look the same. The cell keeps the `owner` reference that is passed in, as the current constructor call suggests.

I'll give each cell one `ImageView` that it reuses for every item, rather than building a new view on each update. Cells are recycled often, so reuse keeps that cheap. The view uses `setPreserveRatio(true)` and a fixed fit height from `EffectIcons.ICON_HEIGHT`, so icons of different sizes come out the same height. I still need to confirm that this constant exists and is the right value. The update logic lives in `updateCell`: it calls `super.updateCell` first, then sets the image from `item.getIcon()` and installs the view. If the item is null or the cell is empty, it sets the graphic to null, so a recycled cell cannot keep an earlier icon. `updateItem` just calls `updateCell`, so both update paths share one code path. If `getIcon()` returns null, the view simply shows nothing. I should check whether any `EffectType` has no icon.

The file needs imports for `ListItemCell` and `ImageView`. Alongside this, `RuleRow` gets a related naming cleanup: `operandBox` becomes `operatorBox`, because the box holds `FilterOperator` values. A test should pin down four things. A filled cell's graphic is the reused view, showing that item's icon. After the cell is updated to empty or null, its graphic is null. The view keeps its ratio at the fixed height. The button cell behaves the same way for the first effect, which is selected on construction.